The box-rename test only checks that a valid name such as "Office box" saves. It never checks that a name under four characters is refused. That leaves the minimum-length rule on the rename screen unguarded. The test should prove a short name is rejected and a longer one is accepted.

Today renameTheBox in DeviceDetailsTest opens the box details and taps llDeviceName to reach the modify screen. It types "Office box" into mEtBoxName, taps rightTitle and waits for the screen to finish. So only the happy path is covered. If the length check were dropped, the test would still pass and nobody would notice. The name claims nothing about the rule either.

I'll rename the test so the four-character minimum is stated in its name. Before the valid name, it types "Box", which is three characters, taps rightTitle and runs idle(). Then it asserts the modify activity is not finishing, with a message saying a name under four characters is refused. After that it types "Office box" in the same flow and checks that the screen closes.

I'm not checking the toast text. The text may change, and the screen staying open is the behaviour that matters. Testing a name of exactly four characters would pin down the boundary. The app's exact comparison still needs a look first, so I'm not asserting on it yet.